Formatting and device helpers are spread across several utility classes, such as CommonUtils and FormatUtils. Callers must know which class holds which helper. We want one shared utility class for all of them, so that date, distance, network and dp helpers are found in one place and used the same way everywhere.

Today SendProgressDetailAdapter imports CommonUtils and calls CommonUtils.formatHourMinute and CommonUtils.formatDateTimeChinese on scheduleInfo.getTime(). It uses them to fill recent_time and recent_time_text for each schedule row. Other screens import CommonUtils or FormatUtils for their helpers, and the helpers are being brought together in YCKUtils. The adapter's import and both calls have to follow, or the file stops compiling once the old home is gone.

I keep the same method names, formatHourMinute and formatDateTimeChinese, so the row shows the same text as before. The position bounds check and the null check on sendOrderScheduleInfos stay as they are. Every other caller of these helpers has to change the same way, and I still need to check that none refer to the old class. A test should pass a known timestamp and confirm that both text views show the same hour-minute and Chinese date-time strings as before.